The two swipe panels implement the same release and threshold logic under mismatched names. The swipe-up panel's time threshold field, its top-tracking method and its release-settling method are all named differently from their counterparts in the swipe-down panel. This makes the pair hard to read side by side and easy to mis-edit. I want both views to use one naming scheme for these members, with touch behaviour left exactly as it is now.

The up view holds a public `thresholdTime`. On release, `onTouchEvent` calls `settleAfterRelease(System.currentTimeMillis() - touchStartTime, deltaY)` once `deltaY > dynamicMinDelta`. That method animates to fully hidden when elapsed is under `thresholdTime` or the drag is long enough, and otherwise returns to the top. `updateAtTop` sets `atTop` true at or above y 0 and false at or below screen height, and returns it. The down view already calls its field `swipeThresholdTime`, so `thresholdTime` becomes `swipeThresholdTime`. For the methods I pick action-oriented names: `completeSwipe` and `isAtTop`. In the down view I rename `handleSwipeUpRelease` to `onSwipeUpCompleteOnActionUp`, which is the name its own log line already prints, and `moveByDelta` to `updateSwipePosition`.

Only names change. No comparisons, bounds or animation values move. The strict `<` against the threshold stays, and so does the strict `>` on `dynamicMinDelta`. The comment explaining why a fast swipe restarts the timer names the release method, so it has to follow the rename. `isAtTop` reads like a pure query, but it still updates `atTop` at the bounds and keeps its last value between them. The doc comment covers that, so I leave it and do not split the method.

The field and methods are public, so other code, probably the launcher or lock classes, may reference `thresholdTime`, `updateAtTop` or `settleAfterRelease`. I still need to search the project and update every caller. A test should pin that a release faster than `swipeThresholdTime` still hides the view, and that a slower, shorter drag still rebounds to the top.